When a message is sent through the MQTT client while it is not connected, or when publishing throws, the caller's publish listener is never told anything. The message silently disappears. Callers need a failure callback carrying their message id so they can retry or show an error.

Right now the send method has two ways out that never reach the listener. In the first, the client isn't connected: it logs "开始发送数据失败", calls startReconnectTask(0) and returns. In the second, an MqttException is caught, printed and logged. In both cases a caller waiting on onPublishSuccess or onPublishFailure for qmessId hears nothing. Anything tracking pending messages by id probably waits forever.

I'll call listener.onPublishFailure(qmessId) on both paths. I'll guard the call with a non-empty qmessId and a non-null listener, because callers may publish fire-and-forget without either. In the not-connected path, the callback belongs after the reconnect kick and before the return, so reconnect behaviour stays as it is. A test should build a fresh MQTTClient, which is probably not connected, send with id "m1" and a listener, and assert that onPublishFailure receives "m1". Robolectric is needed because the guard uses TextUtils.